The library builds every cover image URL from a host that is hard-coded into the issue model, and the title model does the same. The API and content download addresses are also hard-coded elsewhere. An app that embeds the library cannot point it at a different backend, for example staging or another publisher deployment, without editing the library. We want all of these hosts to be configurable by the app, with the cover URLs included.

Right now coverThumbnail(String mid), cover, coverLarge and coverThumbnail(KCIssue) in KCIssue each join a fixed static host to "thumbnail/issue/<mid>/front/..." and a file name. The methods are static and take only a mid or an issue, not a KCContext. That means the per-context settings object used for the API and content URLs cannot reach them. So the covers' base URL has to be a static field on KCContextSettings, staticUrl. The instance fields apiUrl and contentUrl work fine for the operations, which hold mKCCtx. Passing a context into every cover call would be cleaner, but callers probably use these helpers from UI code that has no context handy, and changing all those signatures is more than this needs.

Each method becomes KCContextSettings.staticUrl plus "thumbnail/issue/..." with no leading slash, so the configured value must end in "/". If the app never sets staticUrl, it stays null and Java string concatenation produces "nullthumbnail/...". The API request operation gets a null check on apiUrl in its validation, but the cover helpers have no such guard, and I should note that for callers. KCTitle gets the same treatment. The hard-coded hosts in the API request and TGZ download operations move to the instance settings too. A test should set staticUrl and check that each cover variant joins the base, "thumbnail/issue/", the mid, and the right file name.